The Robolectric UI tests all reach the most recently shown popup the same way: they spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in full, again and again. AllotOilTest does this several times, and so do the site check, history check, day inspect, account, mine-tab and main-activity tests. The `RuntimeEnvironment` import exists in many of these files only for that one purpose. The repetition makes the assertions noisy and hard to read. It also means any future change to how the latest popup is found has to be made in many places. I want every test to get the latest popup from one shared place, with the same behaviour as today.

Right now each test fetches the application's shadow and asks it for the latest PopupWindow. That happens inline in confirm(), in the over-limit assertion that no popup appeared, in reading the confirmation popup's price and card fields, and in the balance-hint test. The balance-hint test opens the hint, dismisses it, and then checks that the same hint is still the latest popup. The same expression appears in the other screen tests and in Screens.tapInPopup. None of these call sites does anything different from the others, so the duplication is pure noise.

All of these tests already extend ServerTest, so I'll put a static popup() helper there. It returns exactly what the long expression returns: the latest popup, or null if none has been shown. Screens is not a subclass, so it calls ServerTest.popup() explicitly. Returning null unchanged matters, because the assertNull checks depend on it to prove that validation stopped before any popup appeared. The assertEquals(hint, popup()) check depends on the helper returning the same instance and not a wrapper. I won't fold the performClick and looper idle into the helper. The callers differ there: some idle afterwards and some don't, some read fields before clicking, and confirm() already wraps the click plus idle locally.

Once the calls move, the `RuntimeEnvironment` import can go from files whose only use was the popup lookup. In AllotOilTest I believe it becomes unused; the compiler will confirm. MainActivityTest still needs it for prefs(), and AccountScreensTest and MineFragmentTest still need a look before their imports are touched. While I'm in ServerTest, the near-identical loggedIn setup in MainActivityTest and the loop that drains started activities in MineFragmentTest can become shared helpers too. The existing tests are the check here: they should pass unchanged in behaviour, including the null and same-instance assertions.